On a fresh start, before any version check has cached the site configuration, the partner sign-in page falls back to a fixed outside address. In the local test environment this means it never reaches the local host. The page should load from the configured local host there, and the screen test should cover this fresh-start case.

Right now the test for the partner login screen primes the file cache's "web site common" entry with the configuration from CommonService. That is what the order preview's version check would have stored. So the test only covers the path where the page is built from getSSLSiteRootPath(). The branch where the entry is absent goes untested. In that branch LoginParterSitesActivity loads the hard-coded secure address whatever the current environment is. When the app runs against the local test environment, that address is probably wrong.

In the activity, I'll add an environment-aware branch. When the cache entry is missing and BaseService reports the local test environment, it loads from RESTFUL_SERVICE_HOST_SSL. Other environments keep the fixed address. In the test I'll stop seeding the cache and instead assert that "web site common" is null at the start. This confirms the fresh-start case really holds, since leftover cache state could otherwise hide the branch. The CommonService import is then unused, and assertNull is needed. The rest of the test should pin down that the loaded page comes from the local host and that nobody ends up signed in.